The simple HTTP client used by the XML protocol tests cannot be trusted to return the whole response body when the server keeps the connection open. A body that arrives in several pieces, or that contains multi-byte characters, comes back cut short, or the call waits for a close that never comes. The client should return exactly the number of bytes given in Content-Length, decoded the way it already decodes text, as soon as they have arrived. That way keep-alive peers and slow senders both work.

SimpleHttpClient.SendHttpRequest takes an open socket and a request body and returns the response body as a string. I still need to look at how it reads the body. The symptoms point to one of two things. It may read until the stream ends, which blocks forever on a keep-alive connection. Or it may do a single read, or count characters against Content-Length, which truncates or overshoots once the body is split across packets or holds a multi-byte character. Content-Length counts bytes, so the loop has to count raw bytes. It should keep reading until that many bytes are in hand and only then decode them.

I will decode the collected bytes the way the client decodes text today, which is probably the platform default charset. Adding charset detection would change behaviour for existing callers, so I leave it out. Reading through a character reader and counting characters is the tempting shortcut the current shape of the code may suggest, and it is exactly what breaks on "\u00e9tat". If the stream ends before Content-Length bytes arrive, the client should stop rather than spin.

The test needs a peer that writes the reply in timed parts and then holds the socket open until the client hangs up. A loopback ServerSocket with a helper thread does this, and a timeout on the test turns a hang into a failure. One case sends an exact 2048-byte ASCII body in one part. The other declares 1205 bytes, sends 1200 ASCII bytes, then "\u00e9tat" 300 ms later. The expected value is decoded with the default charset, to match the client.